The MYImage plugin carries small redundancies. CreateImage stores the new instance in a temporary only to return it, and the loop over imagemap pulls each value out as a plain Object and then casts it back to WeakReference<MYImage>, which earns an unchecked-cast warning. These should be tidied so the code reads plainly, with no change in behaviour.

CreateImage builds a MYImage from filepath into a local img and returns it. The loop over imagemap's entry set reads entry.getValue() into an Object named val, then casts it to WeakReference<MYImage>. That cast is not needed, because the entry is already typed Map.Entry<String, WeakReference<MYImage>>. The cast only throws away the generic type and then claims it back, which brings an unchecked warning. I will return the new instance directly and assign getValue() straight to wr.

Nothing about what runs changes. The same object is returned, and the null check on wr.get() before imgClear stays as it is. I am not touching the iteration or the rest of the loop body, including anything done to the entry after clearing, so there are no new edge cases. A test only needs to show two things: CreateImage still returns a usable image, and the clearing pass still skips references that have been collected. The same kind of cleanup is going through the other plugin classes at the same time.